Presenters extending Controller name the same lifecycle hooks differently: onBind, setupScreen or initDependencies for injection; getEnterTransition for the transition; getController or createController for the view model; finish for closing. This makes it unclear which hook runs and blocks a shared base. TripsPresenter should follow one naming scheme.

TripsPresenter currently overrides onBind(RequestContext), getEnterTransition() and onEvent(Event). Other presenters override the same hooks under other names. The common Controller base declares one name per hook, taking Object where subclasses differ in argument type: inject(Object), transition(), onEvent(Object), createViewModel, onStart, close. So TripsPresenter has to rename onBind to inject and getEnterTransition to transition. It also has to widen both handlers to take Object and cast to RequestContext or Event on the first line. That keeps the body unchanged, and I prefer it to rewriting each body.

The Object parameter means a wrong argument now fails as a ClassCastException at runtime, not at compile time. The existing cast of event to TripListEvent already throws for other event types, so behaviour stays the same there. onEvent still switches on the ordinal, and the comment about reordering TripListSignal still applies. A test should check that inject is called with a RequestContext, that transition returns LEFT_TO_RIGHT, and that onEvent still dispatches trip events.